The widget configuration screen's startup code is hard to read and review. It compares raw numbers for the night-mode check, the invalid widget id, the cancel result code and the preferences mode. It spells the widget-id extra as a bare string, keeps a second handle to the same window, and uses throwaway names like `int1` and `parse2`. A reader has to trust comments to know what `0`, `32` or `0x30` mean. I want this setup to read plainly, with the same behaviour as today and the same style as the main activity's window setup.

Right now `onCreate` in `BardeWidgetConfigActivity` works out night mode as `(uiMode & 0x30) == 32`, stores it in `b`, then flips `b`, so the value passed to the insets controller's `A` and `z` calls means "not night mode". It then calls `getWindow()` again into `window2`. The earlier `window`, already handed to `WindowHelper.enableEdgeToEdge`, is probably that same window. It reads the widget id with `extras.getInt("appWidgetId", 0)`, and an `else` branch sets `int1 = 0` even though it already starts at 0. It calls `setResult(0, ...)`, bails out when the id equals 0, and opens `widgetkit_styles` with mode 0. The key `kind:id` is built with a `StringBuilder`, and the lookup goes through `parse`, `parse2` and `parse3`.

Nothing here is broken. The cost is that every literal only makes sense next to its comment. Each one has a framework constant with the same value. `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES` replace 0x30 and 32. `AppWidgetManager.INVALID_APPWIDGET_ID` and `EXTRA_APPWIDGET_ID` replace 0 and "appWidgetId". `RESULT_CANCELED` and `MODE_PRIVATE` replace the two other zeros. Using the names keeps every value the same, so the widget host sees exactly the same result intent.

I considered keeping the computed flag and its negation as two steps, but a single `!=` comparison held in a `lightBars` boolean says what the value is for. That means the "inverted" comment can go. I drop `window2` and pass `window` to `wp4`, `vp4` and `up4` directly. I keep the bare `window.getDecorView()` call, since it may matter for the controller setup and removing it is not part of this cleanup. The version split at 35 and 30 stays as it is.

For the key, plain concatenation of `this.widgetKind + ':' + this.appWidgetId` gives the same text as the builder. `widgetKind` is a String, so the char joins as text, not as a number. If the kind were somehow null, both forms would produce "null:…", so that edge behaves the same either way. I also read `widgetKind` and `appWidgetId` straight from the fields instead of copying them into locals first. The fallback order does not change: the per-widget style first, then `kind:default`, then a fresh `WidgetStyle`. Only the names change, to `saved`, `kindDefault` and `style`. `preferencesHolder` stays, because `ConfigScreen` gets the holder itself.

The main activity does the same window setup with the same literals and a duplicate `window2`. I'll give it the same `lightBars` form and named constants so the two screens read alike. While I'm there, its VIEW check can use `Intent.ACTION_VIEW` instead of the string, and `data2` can be renamed. Both files need the `Configuration` import, and this one also needs `AppWidgetManager`.

Since the behaviour must not change, tests should pin down the observable contract. Launching the config activity with no extras, or with no widget id, should finish at once with `RESULT_CANCELED` and an extra carrying `INVALID_APPWIDGET_ID`. Launching it with a real id should leave the result cancelled until a save happens. It should load the style stored under `kind:id`, fall back to `kind:default` when the first is missing, and use a default style when neither exists. The light-bar flag should follow night mode under both the night and day qualifiers.